If the user leaves the stage very soon after opening a scene, the app can crash. A delayed background-colour update for the add-new-scenes list still runs after the activity is torn down, and by then that list no longer has a view. Leaving the stage at any moment should be harmless: the stage stops, the activity finishes, and nothing fails afterwards. A test should cover a quick exit like this.

RunSceneActivity posts a runnable that fires after ANIMATION_DURATION. It calls mAddNewScenesFragment.getView().setBackgroundResource(...) to pick the dark or light colour. It never checks whether the activity is still alive. If the stage is left inside that delay and the activity is destroyed, getView() probably returns null and the runnable throws. I'll guard the body with a check on mIsDestroyed, so the colour is only set while the activity is alive. I still need to confirm that mIsDestroyed is set in onDestroy. Removing the callback in onDestroy would also work, but the runnable is posted inline, so a guard at the point of use is the smaller change. It does not cover any path where the view goes away before destruction completes.

The current test, windowSettingsApplyAndLeavingStopsTheStage, can't catch this. It goes through launch(), which idles for 1000 ms after setup, so the delayed runnable has already run before the stage is left. I'll move intent building into a small helper. The test can then build and set up the activity without idling, leave the stage, assert it is stopped and finishing, and then stop and destroy the controller. Idling after that lets the pending runnable run against a destroyed activity. The test should pin down that this leaves no exception.